The binding classes for the organization, payment and service screens, including the one for org_activity_select_admin, look up their child views through a helper named q0.a_2.a. That name says nothing about what the helper does, and readers have to chase it to learn that it finds a child view by id. These classes should use the standard AndroidX view-binding lookup. Behaviour must not change: each required view is still checked for null, construction still stops on a missing id, and the casts stay as they are. This keeps the bindings readable and consistent across modules.

Right now the SelectAdminBinding bind method walks through eight required ids: completion, error_layout, iv_sticky_index, mTitleBar, recycle, search_all_product, searchLayout and tv_sticky_tip. For each one it calls q0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The logic is fine. The trouble is the helper's name, which is unclear and hides a plain "find child view by id" operation. Other binding classes use the same pattern: SearchAdminBinding, PayTaxesBinding, PayAccountListBinding, PublicWebViewBinding and SearchBinding.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding in every lookup and add that import. This is the documented helper that generated view bindings use. It reads clearly and should need no wrapper of our own. I'm not renaming q0.a_2 or wrapping it locally, because that would keep a private duplicate of something the library already provides.

The null checks, the missingId labelled break and the cast types stay exactly as they are. The recycle id comment in this file still applies, since the id itself is unchanged. In SearchAdminBinding and SearchBinding some lookups have no cast, and those just return View. findChildViewById is generic, so the call sites should still compile. The modules still need a dependency on androidx.viewbinding. I need to check each module's build setup for that. I also need to check whether q0.a_2 has any callers left once every binding moves over.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also bind a root that lacks one of the ids and confirm that construction fails, as it does today, with the failing id reported the same way. I also need to check that the nested AdminLegalRegisterBinding inside SearchBinding still binds its include correctly.